A peer takes whatever bytes arrive on its socket and deserializes them into any class the stream names. The cast to the expected type happens only afterwards, so a stray or hostile sender can make the peer build unrelated objects and run their readObject code. The receive path should accept only CNData and its parts, and getString should accept only a String. Anything else should come back as a receive error, like junk bytes do today.

Today CNUtil.deserialize wraps the byte range in a plain ObjectInputStream, calls readObject and catches any Exception. Callers then cast the result: processReceive casts it to CNData and getString casts it to String. By the time the cast fails, the stream has already resolved and built every class it named, including their private readObject hooks. Checking the type after reading therefore comes too late. The check has to happen in resolveClass, before any instance exists.

I'll add a varargs overload that takes the classes to allow. It overrides resolveClass and compares each descriptor's name with the allowed names. An unknown class throws InvalidClassException, which the existing catch already handles. The old signature delegates to it with null, meaning "allow any", so getObject keeps its current behaviour. processReceive needs to allow CNData, CNDataType, Enum and byte[]. The enum descriptor probably also pulls in java.lang.Enum, and "[B" matches byte[].class.getName(). Strings are read without going through resolveClass, so getString only needs String.class. What the catch block returns on failure, and how that becomes RECEIVE_ERROR, still needs a look. The test should send a serialized Probe, expect RECEIVE_ERROR, and assert that Probe.read stays false.